Asking to regrade a writing attempt doesn't regrade anything. The view-model call only fetches the existing attempt again, so the user sees the old grade. This call should ask the backend to regrade the attempt and hand back the regraded result.

Today `fetchAttempt` casts the value to a String and throws IllegalArgumentException if it is null or blank. It then casts `repository2` to `ApiResponseParser` and calls `api.getAttempt(id)`. The result is mapped through `ResponseMapper` wrapped in `LambdaAdapter3`. Because the request is a plain fetch, a regrade is never triggered. The fix I want is to point this call at the regrade endpoint, `regradeWritingAttempt(id)`.

It still returns `Single<ApiResponse5>`, so the existing mapper chain can stay. That is simpler than adding a separate code path, and callers keep the same shape. I need to confirm that the API interface declares `regradeWritingAttempt` with that return type, and that the mapper copes with the regrade payload. The id validation and the ClassCastException for other `Repository2` types stay as they are. I'll update the doc comment. A test should check that the regrade endpoint is called with the given id instead of `getAttempt`, that the response is mapped as before, and that null or blank ids still throw.